The interceptor that stamps headers on every API request is written against unclearly named types and single-letter calls that do not line up with the HTTP client library the app uses. It also reads catalogue keys in a way that no longer matches how the catalogue types and AppState expose them. The class is hard to read and does not fit the rest of the networking code. It should be written in terms of the standard HTTP client interceptor API, and every request should still get exactly the same headers as today, because any change there breaks auth and per-catalogue routing.

Today the interceptor takes the current request from the chain and builds a copy. It reads the host and path and always adds X-API-Key. For paths containing "postal_codes/find" the key comes from CatalogueHolder.currentCatalogue, and for "extra-categories" it comes from AppState.activeCatalogue. Both fall back to AppState.currentCatalogue, which every other path uses. It then adds "Authorization: token …" when the token is non-empty and the path does not contain bootstrap, auth/password/reset, auth/login or auth/register. Finally it adds X-user-id, X-Release-Build "188" and X-Client-Version "1.7.18", builds the request and proceeds.

The logic is fine; the problem is the vocabulary. The class implements w_2, and it calls d(), h(), j(), i(), u().getPath(), a() and b() on types named b0_2, d0_2 and v_2. None of these names say what they are, and they do not match OkHttp's Interceptor, Request, Response and HttpUrl, which the rest of the networking layer probably uses. The catalogue accesses also need to follow the model. Catalogue probably exposes its key through getApiKey(), and AppState now carries activeCatalogue as a plain property. ExtraCategoryRepository sets and clears that property directly.

I want a one-to-one mapping and no redesign. intercept replaces a, chain.request() replaces d(), newBuilder() replaces h(), and url, host and encodedPath replace the URL accessors. addHeader, build and proceed take the place of a, b and a on the builder and chain. I could restructure the branching into a lookup table, but the ordered if/else chain with substring matching carries the behavior, so I keep it exactly as it is.

Some edge cases need care. Paths are now read with encodedPath, which keeps percent-escapes. The current accessor may return a decoded path. The substrings being matched contain only letters, underscores, hyphens and slashes, so this probably makes no difference, but I want to confirm it. addHeader appends rather than replaces. If a call site already sets one of these headers, a duplicate could appear, so I should check how the old builder call behaved and keep that. An empty token must still mean no Authorization header. A null activeCatalogue or CatalogueHolder.currentCatalogue must fall back to AppState.currentCatalogue.

Alongside this, the catalogue types need to offer getApiKey(), and AppState needs the activeCatalogue var. ExtraCategoryRepository assigns it before the call when the operation has an apiKey, and clears it afterwards. Any other callers of the old setter also need a look. A test with a fake Interceptor.Chain, or a mock server, should pin down several things. The X-API-Key source must be right for postal-code lookups, extra categories and all other paths, with and without the overriding catalogue set. Authorization must be missing on the four excluded path families and when the token is empty. The three fixed headers must always be present with their current values.